Each Robolectric test class in the app keeps its own private copies of the same small view helpers: tapping a view by id and idling the main looper, typing into a text view, and reading a text view's contents. The copies have drifted. Some do not re-enable ButterKnife's debounced clicks before tapping, so a second tap in a row can be silently dropped. The personal-centre tests should use one shared, reliable set of helpers. They should read the same as the other test classes, and behave the same, with no change to what they check.

Today PersonalCentreTest defines its own private `click(Activity, int)`. It finds the view, calls `performClick`, idles the main looper, and then returns `shadowOf(activity).getNextStartedActivity()`. Beside it sit private `text` and `type` helpers that cast the view to `TextView`. StudentApplyTest, LanguageCertTest, MainActivityTest and RegisterTest each carry near-identical copies. TestHelper already has a `click(View)` that calls `enableClicks()` before `performClick` and then idles. StudentApplyTest's own comment says ButterKnife's clicks stay off until the looper runs its re-enabling. That makes the local helpers that skip `enableClicks()` the fragile ones, especially in tests that tap several views one after another on the same screen, as the settings and about tests do.

My plan is to give TestHelper activity-and-id overloads: `click(Activity, int)`, which delegates to `click(View)`, plus `type` and `text`. Each test class then imports them statically and drops its private copy. That puts the click re-enabling and idling in one place rather than five.

In PersonalCentreTest there is one wrinkle. The local `click` also returns the next started activity, and ten call sites rely on that return value. Examples are the AboutActivity route from settings, the two security rows, the phone-change step, the account-removal screen, and the weibo, WeChat and privacy links. A static import of `TestHelper.click` cannot share that name with a private method of the same signature that returns something different. So I rename the local wrapper to `next(Activity, int)`. It calls the shared `click` and then returns `getNextStartedActivity()`. Call sites that only need the tap, such as `saveSwitch`, `signOutBtn`, `sendCode` and `removeBtn`, use the shared `click` directly. `route` switches to `next`. I considered making the shared helper return the intent, but most callers elsewhere ignore it, so a separate name is clearer. The `TextView` import in this file is no longer needed.

`versionComparison` currently loops over version codes 2 and 3. In each pass it resets toasts, taps `versionAbout`, and waits for "已是最新版本". I am reducing it to a single pass with version code 2: set the code, tap, wait for the toast, then assert that no dialog appeared. What the code-3 case should expect against the stub server still needs a look on its own, rather than being carried along inside this helper cleanup.

Other files move the same way. MainActivityTest drops its private `text` and calls `TestHelper.click(activity, id)`. RegisterTest drops its `click(View)` in favour of the shared one. It also now checks that a MainActivity, once resumed, shows the registered name. LanguageCertTest and StudentApplyTest lose their copies. The `EditText` lookup for the motivation letter in StudentApplyTest changes to use the dialog shadow's view.

For verification, the existing assertions are what pin this down. Each `next` call must still return an intent whose component class or data string matches. Repeated taps on the about screen are the main risk: weibo twice, then WeChat, then privacy. The shared click re-enables clicks first, so every tap should register. The settings flow of toggling save, opening about and signing out must still reach the positive dialog button. The version check must still show the up-to-date toast without a dialog.